CommPlatformFacade.isInitialized() does not report whether the platform is set up. It returns AppConfig.loggedIn. Every caller that gates features on a logged-in user reads as if it checks initialization. That misleads readers and invites misuse, so the check should be named for what it means: whether the user is logged in.

The facade's isInitialized() just returns AppConfig.loggedIn. In PanelManager, reloadPanel and reloadContent read it before calling PlatformCore.login and pass the value into LoginResultCallback and LoginDirectorCallback as a local named isInitialized. The nearby comment also calls it the "initialized state". What those callbacks actually receive is whether the user was logged in before this login started. I'm renaming the facade method to isLoggedIn rather than adding a second method beside it. Keeping both would leave two names for one flag, and PlatformCore already has its own isLoggedIn that simply delegates.

In PanelManager I'm renaming the local to wasLoggedIn, since it captures the state before the login. I'm also fixing the comment. Behaviour stays exactly the same. Every other caller of the old name has to switch over, including the instance-style calls. Comments across the codebase that speak of "initialized" need rewording too. The callback constructor parameter names probably deserve a look for the same naming. No new tests are needed beyond the build compiling, and existing login-gated tests should pass unchanged.